Features extending BaseFeature don't agree on its type-argument order or constructor parameter names. StartVehicleInspectionFeature passes four type arguments starting with state and names its reducer `stateReducer`. Every feature should declare the same five type arguments, wish, action, effect, state, news, with matching parameter names.

Right now StartVehicleInspectionFeature extends BaseFeature with four type arguments, OrderStepState, Execute, Effect and Wish, and passes the reducer as `stateReducer`. Other features across the project do the same thing in different orders and with different names: `effectToEvent`, `epic`, `startupSource`, `resultAndMessage`. BaseFeature is moving to one five-argument shape, wish, action, effect, state, news, with constructor parameters named wishToAction, actor, reducer, bootstrapper and newsPublisher. This file won't compile against that until I update it.

For this feature the wish is OrderStepWish, the action is Action, the state is OrderStepState and the news is Route, so I need those imports from app.flow.defectstep. I could keep the positional order and only rename, but the other features are all being aligned on the five-argument order. Matching them keeps things readable. The initial state, ExecuteWishMapper, ActionEffectMapper and EffectToRouteMapper stay as they are. I still need to check that Execute and Wish are now unused imports, and that ExecuteWishMapper and EffectToRouteMapper actually produce OrderStepWish to Action and Effect to Route. The compiler will check the type fit, so a test only needs to confirm the feature still builds its initial state from the OrderStepModel it is given.